The device-info callback holder no longer builds against the rest of the app. The camera event listener it casts to now lives in `app.galrilia.ui` and exposes its host screen as `activity` rather than `target`. The modify-phone and delete-account base fragments have become generic, so casting to their raw names no longer compiles. The holder should build again and behave exactly as before: the phone-change flow, account deletion and the translate-shoot camera hand-off to the crop screen must keep working. Until it builds, none of those flows can ship.

Today `DeviceInfoHolder` is a shared callback that receives results and routes them by `kind`. For kind 9 it casts `target` to `BaseModifyPhoneFragment`. On success it asks `UserModule.userApi().getUserInfo` to go on through a `CallbackDispatcher` with mode 9. On failure it dismisses the dialog and shows a toast. In the other branch it treats `target` as an `AccountDeletionHolder`, dismisses the dialog on its `BaseUserDelAccountFragment`, and either logs out and finishes the activity or toasts the message. `onBitmapReady` casts `target` to a `CameraEventListener`, reaches `TranShootActivity` through it, dismisses the dialog, stores the bitmap in `PictureCutActivity.mImgBitmap` and starts the crop screen.

The cause is upstream. Both base fragments now take a type parameter, so a raw `as BaseModifyPhoneFragment` is a compile error in Kotlin. `CameraEventListener` moved out of the `shoot` package into `app.galrilia.ui`, and its host is now reached through `activity`.

The fix is mechanical. I use star projections, `BaseModifyPhoneFragment<*>` and `BaseUserDelAccountFragment<*>`. The holder only calls `dismissDialog()` and `activity`, which probably do not depend on the type argument. Naming a concrete binding type would tie this generic callback to one layout for no gain. The same star-projected casts are needed in `CallbackDispatcher` for modes 9 and 10 and the delete branch, where `BasePhoneLoginFragment` also becomes `<*>`. In `onBitmapReady` I swap the import and read `cameraEventListener.activity`, still casting to `TranShootActivity`. The null-bitmap early return stays after the dialog dismissal, so the dialog still closes when capture fails.

There is one edge to note. The casts stay checked at runtime as before, so a wrong `target` still throws `ClassCastException`; this does not make that worse. Other users of the old `shoot.CameraEventListener` and of `target` on it still need a look. A test should check a few things. Kind 9 with true reaches `getUserInfo`, and with false dismisses and toasts. Deletion with true logs out and finishes. `onBitmapReady(null)` dismisses without starting the crop screen, and a real bitmap lands in `mImgBitmap` and opens `PictureCutActivity`.